The AI chat screen crashes or misbehaves while an answer is streaming in. Errors, tips, streamed text chunks and the final answer are all pushed to the chat view straight from the network callback thread. When reading the stream fails, the reader also throws a RuntimeException that takes the app down. The response body may stay open as well. Every view update from the streaming request should happen on the main thread. A read failure should show the normal error state and be logged, not crash. The response should always be released.

Right now the presenter's OkHttp callback and the stream-reading loop call methods on the AIChatView directly. These are receiveError, showAITips, receiveMsg and receiveFinish, and those calls run on whatever background thread OkHttp delivered the response on. If the request fails with a non-success code, receiveError(0) runs off the main thread. While reading lines, a code above 0 ends the stream with receiveError. Tips go to showAITips. The "[ZYPD_DO]" marker triggers receiveFinish with the accumulated StringBuilder contents, and every other line is appended and passed to receiveMsg. Touching views from a worker thread is the likely cause of the crashes. On IOException the code reports the error and then rethrows it wrapped in a RuntimeException, which kills the process from a background thread.

The project already has AppTools.getAppExecutors().mainThread(), so I'll post each view call through that executor rather than adding a Handler or changing what the view methods do. Each call becomes a small Runnable that runs on the main thread. I'm keeping the view interface untouched and leaving the threading with the presenter, which already knows where its data comes from.

Posting makes the calls asynchronous, which matters for receiveFinish. I snapshot sb.toString() into a final local before posting, so the view gets the text as of the marker line. The StringBuilder is not read later when the Runnable actually runs. msg and chatAnswerEntity are per-line values captured into the Runnables. They need to be final or effectively final for that to compile, so I should check that. Because the main-thread executor keeps calls in the order they are posted, chunks should still arrive in order before the finish or error.

For the IOException path I drop the rethrow, post receiveError(0) and log the message. A finally block closes response.body() so the connection is released on every exit path, including the early return after the marker. That return already closes inputStream, and closing the body after that should be harmless. A test should check that receiveMsg calls arrive in order on the main thread and that receiveFinish gets the concatenated text without the marker line's message. It should also check that an IOException during the read leads to one receiveError(0) and no crash.